When a logged-in user opens the app, the nearby bikes sometimes never appear on the map, even though the server has free bikes around them. A logged-out start shows them. The difference seems to be the extra start-up requests a logged-in user makes (Open 1008 and 1011), whose answers arrive while the refresh icon is still turning. Every start of a logged-in user should show all free nearby bikes, reliably and not just on lucky timing. A regression test should cover repeated starts with the icon animating in real time, as on a phone.

In MainActivity, getBike starts the refresh icon's operatingAnim and always clears its animation listener first, whether or not it goes on to send the 1007 request. The request is only sent when lat or lng is non-zero. The location callback stores mStartPoint and startLatLng but does not store the latitude and longitude fields. My guess is that the 1008/1011 answer handlers call getBike with those fields. While they are still zero, the call does nothing except wipe the listener that the pending 1007 answer relies on to draw the markers once the icon's turn ends. The bikes are then lost. The existing test never catches this: it runs logged out, and Robolectric's choreographer finishes the animation at once.

My plan is to have the location callback also set latitude and longitude. I will also move the listener reset inside the lat/lng guard, so it only happens when a fresh request actually replaces the old one. I prefer this to dropping the reset entirely, because a real new request must still drop a stale listener from an earlier round. The 0,0 call can keep spinning the icon, since that is harmless. The markers reach the map through whatever that listener triggers, which still needs a look to confirm the listener is the only path.

For the test, I will move the free-bike computation in MapTest into a helper. I will rename the existing test to make clear it covers the refresh right after start. Its pan is not what it checks, so I will drop it. The new test logs in a fresh phone and launches three times, pausing ShadowChoreographer so the animation takes real frames. It then uses a Harness.runUntil that advances the fake clock alongside real network time until the titles contain every free bike. The repetition matters because the failure depends on timing. RideJobsTest can share that helper instead of keeping its own copy.